Removing a village NPC group for a faction center currently has a side effect: if no group exists at that center, one is created and then immediately discarded. This is wasteful and surprising. Removal should delete the group keyed by the faction and center, and do nothing else.

Right now removeGroup calls the private getOrCreate(level, factionID, center), which builds the id string from the faction and the center coordinates and then runs computeIfAbsent on the groups map. After that, removeGroup strips the resulting NPCGroup out through values().remove. If no group existed, a fresh NPCGroup is constructed just to be thrown away. Even when one does exist, removing through the value collection is an indirect route for what is really a removal by key. Both paths rely on the same key format, so I will move the id construction into a small groupID helper. getOrCreate will use it for computeIfAbsent, and removeGroup will call getAllGroups(level).remove(groupID(...)) directly.

The effect on the map is the same when the group is present, and a missing group becomes a clean no-op. The m_77762_ call on VillageNPCGroupData still runs either way. A test should check two things: removing an existing center's group leaves the other groups in place, and removing a nonexistent center does not add an entry. I also want to tidy the debug output in VillageRecruitsTest.